In the news expansion image view holder, when an item has neither title nor author, the footer text view keeps whatever visibility it had before. Recycled views can then show an empty or stale footer strip. The footer should be hidden when there is nothing to show.

Right now the footer text is set to the title. If there is an author, it is replaced by the spannable from Utils.createImageFooterSpanableStringBuilder and made VISIBLE. If there is only a non-empty title, it is also made VISIBLE. With neither, nothing touches visibility, and the comment even says so. Because this is a view holder, it is probably recycled. A holder that earlier showed a footer stays VISIBLE when it is rebound to an item with no title or author, so it shows an empty footer area.

The fix is to finish the branch: add a final else that sets mFooterTextView to GONE, and update the comment to match. I use GONE rather than INVISIBLE so the empty footer takes no layout space. A test should bind a holder to an item with title or author, rebind it to one with neither, and check that the footer is GONE. It should also check that it becomes VISIBLE again on the next rebind to an item with content.